The sign-up settings screen builds its time picker through classes with unclear short names (m3.b_2, g_2, o3.a_2), and it calls initStatusBar for status bar setup. This makes the screen hard to read and out of step with the other screens that set up pickers, images and event handling. The screen should use the picker library's plain named types and the current status bar setup call, and behave exactly as it does today.

Today ActSignSetActivity imports chart.listener.g_2 and passes an anonymous g_2 to new m3.b_2 as the time-select callback. The custom layout hook for pickerview_custom_lunar is an anonymous o3.a_2. I am pointing these at the library's TimePickerBuilder, OnTimeSelectListener and CustomListener, matching what ActSetTime gets in the same pass. The work is renaming, not rewriting. The overridden callbacks are still named a, and the chained calls (.f, .x, .y, .p) stay as they are. So the hour snapping in the select callback, the white and date_birth colours, and the tv_finish wiring inside the custom layout should not change. I am leaving those chained short method names alone for now. Renaming them in the same step would make it harder to tell whether behaviour moved.

onCreate also calls initStatusBar. I am switching it to setupStatusBar, which is probably what BaseActivity exposes now. I still need to confirm that method exists there, and find any other subclasses still calling the old name. I should also check that nothing else in the project still imports chart.listener.g_2, m3.b_2 or o3.a_2 before those go away.

A test, or at least a manual check, should confirm three things. Picking a time still snaps to the hour. Picking alone does not change the confirm state, as the existing comment says. The custom lunar layout's finish button still closes the picker with the chosen value.